The favorites list fragment overrides its lifecycle callbacks, and reaches its host activity, through short, unclear method names such as C1, D1, v1 and m0. That makes it hard to see what runs on create, view teardown and detach, or whether it hooks into the Fragment lifecycle at all. It should read as an ordinary androidx Fragment, consistent with the sibling list fragments.

Today the fragment gets its activity through m0() to reach the FavoriteStore and the content resolver. It overrides C1 to close the cursor it holds when the view goes away, D1 to unregister the content observer and drop the listener, and v1 to log that favorites were opened. The code and its comments clearly mean these as onDestroyView, onDetach and onCreate, and m0 as getActivity. With the unclear names, nobody can tell that at a glance, and it is probably not reliable that they bind to the real framework callbacks. I will rename them to the standard androidx names and use getActivity() everywhere. The bodies stay the same: the cursor-closing comment and logic, the observer created on a Handler with descendant notification, and the listener reset. MarkedDownloadedFragment, MarkedReadFragment and LessonFragment get the same treatment, so the list fragments stay consistent.

One reference is not a pure rename. The observer registers against the favorites columns URI, which I now reach as FavoritesContract.FavoritesColumns.contentUri, not CONTENT_URI. The contract class still needs a look to confirm that member exists under that name, with the same value. One edge case: getActivity() can return null after detach, but onDetach calls it before the fragment is fully detached, as m0() was. A test should check that opening favorites logs the analytics event once, that a content change refreshes the list, and that detaching unregisters the observer without crashing.